Call sites that launch coroutines go through a helper whose name, Coroutines, says nothing about what it does, while other code reaches the same launch wrapper as CoroutineUtils. We want one clearly named helper used everywhere, so readers see at a glance which launch they get.

Right now the two merged-lambda branches here call Coroutines.launch. One passes CoroutineStart.UNDISPATCHED with mask 1, which runs RegistrationJob on the current thread until its first suspension. The other launches InvokeAction with mask 3, but only when obj2 is not the current thread; otherwise it invokes the action directly. Elsewhere, UnaryLambdaDispatcher calls CoroutineUtils.launch for the same purpose. Having the same wrapper under two vague names is the problem. The name Coroutines reads like a namespace, not a launch builder.

I'm renaming the class to CoroutineBuilders and pointing every caller at it. That includes this file, QuizLengthViewModel, LambdaDispatcher and UnaryLambdaDispatcher. I'm not adding a second alias, which would keep the split alive. Arguments and default masks stay exactly the same, so behaviour must not move. Whether CoroutineUtils differs in any way still needs a look before it goes. A test should confirm that UNDISPATCHED still starts RegistrationJob synchronously and that the same-thread branch still skips launching.